When a QR code is generated with a center icon that is not square, the icon is drawn wrong. Its vertical extent and its vertical pixel offset are both taken from the icon's width. Tall icons get cropped, and wide ones can make the code read pixels outside the bitmap. Icons of any aspect ratio should be centered and drawn in full.

In the pixel loop of QrCodeCreateManager, the code computes only halfCenterIconWidth from centerIcon. It then uses that value for both axes. The y range check compares against halfScreenHeight ± halfCenterIconWidth, and the source row passed to centerIcon.getPixel is y - halfScreenHeight + halfCenterIconWidth. For a square icon this is harmless. For a taller-than-wide icon, the top and bottom are cut off. For a wider-than-tall icon, the row index can reach or exceed getHeight(), and getPixel will then probably throw.

The fix is to compute halfCenterIconHeight from centerIcon.getHeight() / 2, next to the width. It starts at 0 when there is no icon. I use it in both the y bounds and the y source offset. The existing guard, halfCenterIconWidth > 0, still decides whether an icon is present, so the no-icon path does not change. The comparisons stay strict (> and <), so the source indices stay inside the icon. An odd dimension still leaves two columns or rows unused, as it already does for width.

A test should render a QR code with a non-square icon, such as 40×20 or 20×40. It should check that no exception is thrown and that the region centered on the QR code matches the icon's pixels.